HomeTabFragment no longer builds against the reorganised networking and utility code. ActivityNavigator, ApiRequest and GuideStateUtils now live in a different package. NetworkUtils has moved too. The callback interfaces the fragment implements now use different method names, so its overrides no longer match. Its JSON error handling catches an exception type with an unclear name instead of the JSON parsing error. The page's returnState call is also given the user id where it expects the user's token. The tab fragment should compile again, receive search hints and cached recommendation replies, and pass the correct token to the page.

The fragment extends BaseWebFragment and implements ApiCallback plus a second callback, probably NetworkCallback. It still uses the old hook names. The plain text reply arrives in onRequestSuccess(int, String), and the error form with a c_2 and status code in onRequestComplete. The header-carrying replies for the cached recommendation request go to onContentResponse and onFullContentResponse. The reworked interfaces declare onResponse and onError on NetworkCallback, and onSuccess and onFailure on ApiCallback, with the same parameter lists. So each @Override now points at nothing and the interface methods are left unimplemented. I only rename the methods and keep the signatures and bodies as they are. The parameter types already match: c_2 from com.b.a.d, and f[] and d from com.b.a.c.

The mapping follows the argument shapes. The (int, String) hook becomes onResponse, and the (int, c_2, int) hook becomes onError. The variant with headers and a result that handles the recommendByPoltIdUrl success path becomes onSuccess. The error variant becomes onFailure. The ApiCallback documentation says a 304 arrives through onFailure, and the failure body already branches on result.getCode() for 200 and 304, so the caching logic sits in the right place without changes. The comment there says saving and reloading happen in onContentResponse. I update it to name onSuccess so it points at a method that exists.

The imports need the same care. ActivityNavigator, ApiRequest and GuideStateUtils move from common.utils to common.util, where the new ApiRequest lives. UrlUtils stays in common.utils, since ReserveActivity also imports it from there now. NetworkUtils moves to common.utils, matching MainCtrlFragment, CollectTabFragment and ReserveActivity. I could add the old packages back as shims, but the other screens are already moving to the new locations, so I update the imports instead.

The catch around JsonUtils.fromJson for the defaultSearchUrl reply names an exception type whose name is unclear. It should catch JsonSyntaxException, the error Gson raises for a malformed body, which makes the intent readable. The flag that stops the request from repeating is set before parsing, so a bad reply is still not asked for again. That behaviour stays the same.

In the JavaScript bridge, the value passed as token to returnState comes from GuideStateUtils.getUserId. The variable name and the page's contract both suggest the page wants the session token, so I switch the call to getUserToken. That method probably exists on the relocated GuideStateUtils, and I still need to confirm it before relying on it. The values still go through jsString, so quoting is handled as before.

Other implementers of these interfaces already use the same renames; ReserveActivity, MainCtrlFragment and CollectTabFragment are among them. Anything else that implements the old names still needs a look. For tests, I want to pin three things. A 2xx reply for defaultSearchUrl should reach onResponse and fill the tab hints, and a malformed body should be caught without a crash. A postCached reply for recommendByPoltIdUrl should call onSuccess with headers on 2xx and onFailure on 304. The returnState script should carry the token from getUserToken.